On the Grades settings screen, when the user is signed out and a grades refresh fails, the generic sign-in hint appears alongside the refresh's own error, so the screen shows two messages for one problem. The hint should appear only when no refresh error is already explaining it.

Right now `grades` collects the `GradesState` and the `JxfwState`. Whenever `isLoggedIn()` is false, it unconditionally renders the `jxfw_err_no_credentials` text. A refresh attempted while signed out presumably fails and stores an error in `GradesState`, which is probably rendered further down the screen. The result is that the user reads the same complaint twice in different wording. The simplest fix is to show the hint only when signed out and `grades.getError()` is null. That way the refresh error, which is more specific, wins. I would rather do this than clear or suppress the error, because the error may carry other causes besides missing credentials. I also update the javadoc to describe the rule.

Edge cases: when signed in, nothing changes. When signed out with no error yet, such as before any refresh, the hint still shows. After a failed refresh, only the error shows. A test should cover all four combinations of signed-in state and error.